Several GraphQL adapter files import a model class under an unrelated alias, such as ReferralTrackerEntity as TypenameContent. Here the same class is also imported under its real name. The alias makes the code misleading to read and search. Each adapter should refer to its model types by their real names.

In EntityIdsCountAdapter, ReferralTrackerEntity is imported twice: once plainly and once as TypenameContent. The toJson cast of value.entities and the entities variable in fromJson both use the alias. So a reader sees a list of TypenameContent and has to trace the import to learn it is really ReferralTrackerEntity. Since the plain import already exists, I can drop the aliased import and use ReferralTrackerEntity in both spots. This changes names only, so the types and behaviour stay the same.

I leave TypenameContentAdapter alone. It is a separate object, not the alias, and renaming it would reach into other files. The obj(true) flag and its comment about matching the read side also stay as they are. The same alias cleanup applies to the sibling adapters: Page, NodeWithProfileIndustry, RoleNode, EmploymentOrPortfolioNode, BalanceNode, QuestionAnswerNode and NodeWithPortfolioItem. NodesAdapter2 loses its import entirely, so it probably relies on its own package declaration to resolve QuestionAnswerNode; I need to check that. Compiling the project and running the existing round-trip tests should be enough.